After the update email or mobile number request finishes on the home screen, the loading indicator stays visible. This happens whether the request succeeds or fails. Once a result or error comes back, the loading state should clear so the user isn't left looking at a spinner.

The closure handling the update email/mobile response sets `homeFragment.binding.isLoading` to true on `Status.LOADING`. Nothing ever sets it back. On `SUCCESS` the code checks that `statusCode` is 200, toasts otherwise, and then shows `successTextView`. On `ERROR` it only calls `showPopup` with the data message, the plain message, or an empty string. Either way the binding is left in the loading state.

I'll set `isLoading` to false at the start of both the `SUCCESS` and `ERROR` branches. `ERROR` currently has a one-line body, so it needs braces. Clearing at the start of `SUCCESS` means it is reset even when the status code isn't 200 and the toast path runs. `LOADING` stays as it is. A test should emit loading and then success, including a success with a non-200 code, and separately loading and then error. It should check that `isLoading` ends up false in every case and that the popup still shows on error.